The web service tests check login, forgotten and reset passwords, like-minded attendees, saved settings and the map file download by calling the request modules directly. Screen-level tests now walk the same flows the way a user does, through the activities. That leaves the same server behaviour checked twice, so two places must be edited whenever the stub data changes. The module-level checks can also pass while the screens built on them are broken. The web service test file should keep only what the screens cannot reach: how a request fails at the transport and protocol level.

Today the web service test class drives `LoginModule`, `LikeMindedModule` and `SettingsModule` against the test server through a small `Outcome` callback and a `Call` helper. It asserts on the returned bundles and records. For login it checks the attendee id "1001" and a non-empty token in `User`. For forgot password it checks a known and an unknown email, and for reset it checks that the old password stops working. It also checks that like-minded returns "1002" and "1003" and that saved settings match what `getSettings` returns. One more test fetches a photo file with `MyDefaultHttpClient` and compares the bytes with the stub file on disk. Beside these sit two failure tests: a closed port, and `noSuchMethod` giving "Method not found: noSuchMethod".

The launcher test now covers a wrong password with the server's message, a right login that sets `User.getUserAttendeeId()` to "1001", and forgot password for a known and an unknown email. It does all of this through `ApplicationStart`. Its header also mentions the forced password change. With that in place, the module-level versions add no new checks. They only tie the stub data to a second file, and they skip the screens, which are where users meet these flows.

So I remove the success-path module tests and keep the two failure tests. No screen can easily force a dead server or an unknown RPC method, and those are properties of `JSONRPCWebService` itself. I considered keeping the module tests as a faster, narrower layer. But they call the same modules the screens call, so a break shows up in both places, and the screen test is the one that proves what the user sees.

Some things need a careful look. The `login` helper goes away, and `Call` and `Outcome` must stay because the `noSuchMethod` test still uses them. The `server` field was used for `attendeeOf` and `settingsOf`, so I need to check whether anything left still needs it. The `LoginModule` import is kept, and I should confirm that something remaining still refers to it. Imports that only the removed tests used go: `assertArrayEquals`, `assertFalse`, `User`, `MyDefaultHttpClient`, `HttpResponse`, `EntityUtils`, `File`, `Files`, `Arrays`, and the two other modules. The gallery upload test is trimmed the same way, losing its `PhotosModule` upload test. The attendee screens test drops its own login plumbing in favour of the shared `TestSession` helper.

The main risk is losing coverage rather than moving it. The launcher test clearly covers login and forgot password. I still need to confirm that a screen test covers the reset flow end to end: a user with `needPasswordChange` set, then the new password working and the old one rejected. The same goes for settings surviving a save and reload, the like-minded list, and the photo or map download. If any of those has no screen-level test yet, that test should exist before the module version is deleted.

After this, the remaining web service tests should still show that a closed port and an unknown method end in `webServiceFail` with the server's message. The screen tests should show the exact user-facing texts: "Invalid username or password.", and the forgot-password messages for a known address and for an unknown one. They should also show that every home row opens its activity without crashing.